The shot delay setting survives a level editor reset and keeps whatever the user last picked. Every other setting goes back to its default. A freshly opened editor also starts with a shot delay of 0 instead of the default. After a reset or on startup, both the shot delay model value and its controls should show the standard default, so that new levels begin consistent.

Right now initDefaultValues resets the start wait time, the collision flags, the random wait flag and the rest, but it deliberately leaves _shotDelay alone. The comment above the fields says so, and it notes that the field stays 0 rather than taking SHOT_DELAY_DEFAULT. That explains both symptoms: a new model starts at 0, and a reset keeps the user's last value. The fix is to assign LevelEditorConstants.SHOT_DELAY_DEFAULT in initDefaultValues next to the other defaults. The static Modification flags stay untouched, as before. Because the constructor already goes through initDefaultValues, that one assignment covers startup too. Both comments need rewording so they no longer describe the exception.

The GUI probably reads the model during reset, but I still need to check that jSpinnerShotDelay and jSliderShotDelay actually pick up the new value. Tests should cover three things. On startup, the model and the spinner should both read 1000. After the shot delay slider is moved to 200 and a reset is confirmed, the model should be back at 1000. The same test change also pins the objects-placed flag, which should now clear only on YES.